The login screen's OTP step sends its SMS through a gateway address that is fixed inside the code that generates the code. Because of this, tests cannot point that request at a local mock server, and the sign-up flow cannot be tested without reaching a real SMS provider. The gateway endpoint should be replaceable from outside, the same way the backend's base URL already is.

Today generateOTP picks a four-digit code with SecureRandom and stores it in Singleton.OTP. It then builds the whole gateway URL as one literal, with the host and path written inline, and appends the URL-encoded mobile number and the code as query parameters. It sends this with a Volley JsonObjectRequest GET, so nothing outside the method can redirect the request. The shared test base already resets the Singleton and sets ApiClient.BASE_URL to a MockWebServer, so the simplest fit is the same pattern: a public static, non-final SMS_GATEWAY_URL on LoginActivity. Injecting a RequestQueue or passing the URL through an intent extra or a resource would be heavier and would not match how the backend URL is handled.

The field holds only the endpoint. The query string still starts with "?" and keeps the same parameters, so an override must not contain its own query. The default value a release build should use still needs a look. A test should start the send-code step, check that the mock server receives a request on the gateway path whose query includes the mobile number and the value now in Singleton.OTP, and then check that entering that code moves the flow on.